The per-item procedure that builds a station row copies its `$item` argument into a second local, `$item2`, and then uses only that copy. The copy is never changed. It adds nothing, and it makes a reader wonder whether the two names can differ. Sibling procedures in the same screen code carry similar throwaway copies, which are being cleaned up at the same time. I want this procedure to read the item straight from its parameter. Every check, lookup and label assignment must behave exactly as before, including the "Unbound Variable" error for an unbound item.

Right now `lambda423proc` starts by assigning `$item` to `$item2`, and every later reference goes through `$item2`. There are three such uses. The first is the not-equal test against a component property, where a FALSE result returns `Values.empty` and skips the item. The second is the index-in-list lookup that picks an entry from one global list, strips every "#", and stores the result in the global `Lit49`. The third is the text set on the name label. In each place the value is wrapped in the same guard: if it is a `Package`, it calls `signalRuntimeError` with the "is not bound in the current context" message and "Unbound Variable"; otherwise it passes the value on.

The alias is pure noise. Within the method nothing assigns to `$item2` after its declaration, so it always holds the same reference as `$item`. Before I edit, I need to check the rest of the method body to confirm that no other statement writes to either name. If something did, the two could diverge and dropping the copy would change behaviour. I expect the check to come up clean. The other procedures being tidied in the same pass, such as the station-level one with `istasyonValue` and the city-card one with `itemValue` and `cards`, follow the same pattern of a copy that is never reassigned.

The fix is to delete the declaration and point all three guarded expressions at `$item`. I thought about going further. I could compute the guarded value once into a single local and reuse it in all three places. That would shorten the lines, but it would mean judging when the unbound check fires relative to the property read. It would also make this procedure look different from its siblings, which keep the guard inline at each use. Keeping the inline guard means the only thing that changes is the name read, and the error behaviour stays the same by construction.

For edge cases, a `Package` item still raises the runtime error at the first guarded use, which is inside the not-equal test's argument list, before anything else happens. An item equal to the property still returns `Values.empty` early. For an item that differs, the global is still built from the item's position in the second global list. If the item is missing from that list, the index lookup is still invalid, exactly as the existing comment warns. The label still gets the raw item, not the cleaned global string. None of this depends on which of the two names is read, because both referred to the same object.

Nothing outside this method refers to `$item2`, since it is a local. The companion edits in the station procedure and the city-card procedure are separate cleanups of the same kind, and they do not need anything from this one. I do need to make sure I replace every occurrence. If I miss one, the code will not compile, so the compiler catches it rather than leaving a silent behaviour change.

A test should fix the three observable results for a single call. An item equal to the compared property returns `Values.empty` and leaves the global and the label untouched. A different item that is present in the second global list sets `Lit49` to the matching entry from the first list with "#" removed, and sets the label text to the raw item. An item that is a `Package` raises the "Unbound Variable" runtime error before either side effect happens.